In the main activity, the field that holds the MyOrdersFragment instance is named shopMallFragment. It has nothing to do with a shop or mall, so anyone reading the fragment hiding or attach logic gets the wrong idea of what it holds. Give it a name that matches the fragment type. Behavior must stay exactly the same. Similar misleading names in related screens should be cleaned up as well.

MainActivity keeps one field per tab fragment. The field typed MyOrdersFragment is called shopMallFragment, while its neighbours are named after their types, such as homeFragment, messageFragment and myNewOrdersFragment. It is used in three places. The first is its declaration. The second is hideFragments, which hides it when it is non-null. The third is onAttachFragment, which fills it in when an attached fragment is a MyOrdersFragment. The comment inside hideFragments also names it as one of the fragments this class never creates. The odd name is probably left over from an earlier tab layout. It is the only problem here, so this is a pure rename to myOrdersFragment, and the comment gets updated too so it does not point at a name that no longer exists.

I'm keeping it to a rename and not reworking how the fragments are tracked. The null checks and the instanceof assignment in onAttachFragment stay as they are, so the behavior cannot drift. MyFragment has the same misnamed field, and I'll rename it there too. While in that file, aBoolean becomes unverified, since blMyBean sets it when the birthday or cards field is blank and it controls whether ll_unverified is shown. The field is private, so nothing outside the class can break. No new test is needed beyond a build and a quick check that switching tabs still hides the orders fragment.